The map view proxy sends the wrong transaction codes for onStart, onStop and onDestroy, so the remote delegate runs the wrong lifecycle step. The getMapAsync callback is also written with the wrong parcel helper. The map fragment proxy has the same faults. Lifecycle calls and the map-ready callback should reach the remote side as intended.

In MapViewDelegateProxy, onStart sends code 5, onDestroy sends 13 and onStop sends 12. These codes do not match what the remote side expects. The remote side probably treats a start as a destroy, and a destroy is treated as a stop and a stop as a start. The fix is to send 12 for onStart, 5 for onDestroy and 13 for onStop. The shifted codes are a permutation of the same three numbers: each lifecycle call simply belongs on a different number. So I only correct the codes and leave the method ordering alone. getMapAsync writes the OnMapReadyCallback binder with zzc.zzg. It should use zzc.zzf, which is probably the strong-binder writer, the same one used for other interface arguments.

MapFragmentDelegateProxy needs the same kind of fix. Its onStart, onDestroy, onDestroyView and onStop codes get reshuffled. Its zzg calls for wrapped objects and the callback change to zzf in getMapAsync, initialize and the view-creation method. The remaining proxy methods still need a look. A test should record the transaction code and the parcel contents for each lifecycle method against a stub binder. It should also check that getMapAsync still goes out as code 9 with the callback as a binder.